The match sex filter dialog reports the chosen gender through its own one-off listener type, and the match type picker reports its choice through yet another, even though both just say "item N with key K was picked". Its click handlers also come from stray top-level packages. Callers that already react to a match type choice should be able to handle the gender choice with the same object and callback. The dialog should use the consolidated selection callback and the app's click handler classes, with selection, close, random and recharge behaviour unchanged.

Today `MatchSexFilterDialog` holds a `lateinit` `matchSelectListener` of type `MatchSelectListener` from the `match` package. The companion factory receives it as a parameter alongside sex, count and hideContent. When a sex is picked, `selectSex` updates the binding and finds the gender key with `genderCodes.keys.elementAt(sex)`, which depends on the map's insertion order. It then calls `onMatchSelected(selectedSex!!, gender)` and posts the follow-up action 200 ms later. `MatchEventListener`, on the match screen, implements a separate `MatchTypeListener` with `onMatchTypeSelected(int, String)`. The two interfaces have the same shape but different names, so one handler cannot serve both choices.

A general selection interface now exists in `app.selection`: `OnItemSelectedListener` with `onItemSelected(int index, String key)`. `MatchEventListener` is moving onto it. I'll switch the dialog's field, the factory parameter and the call site to that interface. The arguments stay exactly as they are: `selectedSex!!` as the index and the gender key. I could have left the dialog on its own interface and written an adapter at the caller. That would keep two names for one idea, and the goal is a single callback type. `MatchSelectListener` probably has no users left after this, but I still need to check before removing it.

The click wiring also needs attention. The random item's `ClickDispatcher` comes from `app.ingress` now instead of `clicks`. The close button used `MultiClickHandler(this, 13)`, and that becomes `app.callbacks.ClickDispatcher(this, 13)`. Both classes are called `ClickDispatcher`, so I import the `app.ingress` one and fully qualify the `app.callbacks` one. Swapping the two would send clicks to the wrong dispatcher. I have to confirm that `app.callbacks.ClickDispatcher` handles case 13 the way `MultiClickHandler` did. The recharge button keeps `ActionClickListener` with id 16, and the female and male items are untouched.

Every place that builds this dialog through the factory must now pass an `OnItemSelectedListener`, and I still need to find those callers. A test should pin down three things. First, choosing each sex calls `onItemSelected` once with the expected index and the gender key taken from `genderCodes` order. Second, tapping close still dismisses the dialog. Third, tapping random still triggers its action. The `selectedSex!!` assertion stays as it is, so `selectedSex` still has to be set before the callback fires.